The long-press popup on talk items carries the text that its copy button puts on the clipboard. The field and setter that hold this text are named after a text view, tvContent and setTvContent, in the square and follow talk fragments and in TalkDeletePopWin. The name reads like a widget reference, not like the string to copy, and that misleads anyone working on the popup. The value should be named for its purpose, consistently in all three places, with no change in behaviour.

Today SquareTalkFragment keeps a public String tvContent. It resets it to null on every item long press and fills it only when the pressed view is a TextView. It passes it to TalkDeletePopWin through setTvContent before it calls showPopWindow, for both the comment and the talk delete paths. In the popup, a null value hides the copy row and its divider. A non-null value makes them visible and wires btnCopy to put that string on the clipboard. The only problem is the name: it suggests a view or its content rather than "the text to copy". I rename the field and setter to copyText and setCopyText, and I don't add a separate getter or restructure anything.

The rename has to land together across SquareTalkFragment, FollowTalkFragment and TalkDeletePopWin, including the comments that mention the old name, or the fragments won't compile against the popup. The field in SquareTalkFragment is public, so I still need to check whether anything outside this class reads tvContent directly. The null reset before the instanceof check stays as it is, so a non-TextView long press still hides the copy row. A test should pin down exactly that behaviour. A TextView long press should show the copy button and copy that text, and a long press on any other view should leave the copy row hidden.